The Dtno repositories are out of step with the shared base-repository and remote-data-source APIs. They extend the base class without saying what data type it holds, and they call the remote fetch under an old name with named arguments that no longer match. The repositories need to compile and type-check against the current APIs, and their fetch behaviour must stay the same.

Right now this repository extends CoroutineNoArgumentBaseRepository with no type argument. It fetches through dtnoRemoteDataSource.getDtno_hUnOzRk, passing itemNo, queryStr, key, key2 and selectFlag as named arguments. The base class now appears to be generic over its result type, and the data source exposes getDtno. Its parameter names differ from the ones used here, and the other repositories used different names again. So I pass List<Dtno26861841> as the base type argument and switch to getDtno. I pass the arguments by position, because I can't rely on the parameter names. The order has to stay itemNo, queryStr, startDate, endDate, 0, and I should check that against getDtno's declaration.

The getOrThrow call stays as it is, so a remote failure still throws out of getDataFromService. The same move to typed bases and getDtno is needed across the other Dtno repositories, along with cache-call renames in some of them. A test should check that getDtno gets these exact arguments, and that a failure from getDtno still propagates.